The app needs to keep a list of emergency contacts on the phone, and today the local database has nowhere to put them. The contact DAO exists but has no operations, and the database knows no Contact table. Callers should be able to store contacts, read them all back, and delete one by its contact id. Storing a contact whose contact id is already kept should replace the earlier entry rather than add a duplicate. Clearing the database should remove contacts along with everything else, and observers should see contact changes like those of any other table.

Right now the database implementation class covers ten tables: Account, Chat, Cluster, Error, EventTrack, FilterCondition, Group, Operation, Preference and Scene. For each one it does the same set of things. It creates the table and its unique index when the database is made, drops the table on a destructive reset, and names the table to the InvalidationTracker. It also deletes the table's rows in clearAllTables, records the DAO's required converters, and hands out the DAO through a lazily created accessor. Contact appears in none of these places. The ContactDao interface is now gaining loadAll, insert, insertAll and deleteByContactId, and AppDatabase now lists Contact as an entity and declares an abstract contactDao(). So this class has to give it the same treatment as the other tables, or the abstract method has no implementation and the queries hit a missing table.

The table layout has to match what ContactDao_Impl binds and reads. That is an autoincrement integer id, then contact_id, thumb_url, contact_name, tel_number, category and remark as nullable TEXT, and selected as INTEGER NOT NULL. The DAO implementation stores selected as 1 or 0, because SQLite has no boolean type. The behaviour the DAO promises, where a contact with the same contact_id replaces the kept one, rests on a unique index on contact_id. The inserts use INSERT OR REPLACE, and without that index a second insert of "c1" would add a new row instead of replacing the first. So I create index_Contact_contact_id as a unique index next to the table, following how Cluster and Error key their unique indexes.

I add Contact in alphabetical position, between Cluster and Error, everywhere the tables are listed. That covers the create, drop, invalidation and clear statements, the converters map, the field and the accessor, and it keeps the file consistent and easy to compare against the entity list in the @Database annotation. For contactDao() I copy the existing pattern exactly: a volatile _contactDao field and double-checked locking on this. Every other accessor here works that way, so I see no reason to do anything different. ContactDao_Impl.getRequiredConverters() still returns an empty list, so that registration is just the standard entry.

There are a few edge cases. A NULL contact_id does not collide under a SQLite unique index, so several contacts without an id can coexist. That is consistent with the column being nullable. Replacing by contact_id deletes the old row and inserts a new one, so the id may change, and callers should not hold on to it. AppDatabase.VERSION stays at 1, and the create statements here use IF NOT EXISTS. Whether database files already on devices will get the new table, and whether the schema identity hash and validation in the open helper need Contact added, still need a look before I rely on this.

Beyond this class, the entity itself needs checking. Its column names have to line up with the create statement, and its getters, including the oddly spelled getContatctName, are what the binding code calls. I also need to check that the Contact constructor the test uses has the argument order it assumes.

The test should pin down the replace-by-contact_id rule and the deletion count. It inserts c1 and c2 together, then inserts c1 again with the number 119 and a remark. loadAll should then return exactly two rows, and c1 should carry 119. It should not depend on row order, since loadAll has no ORDER BY. Then deleteByContactId("c2") should report one row deleted, and loadAll should return one row.